When the example app runs under Robolectric, view animations never play through their frames. A view that is removed while it is still animating never goes away, so the screen the script sees differs from what a phone would show. Views should animate and clear on the clock, as on a device.

StartExample pauses ShadowChoreographer before launching, so frames come only as the clock advances: a wait lets the app run for the time given. That drives choreographer callbacks, but Robolectric's default view handling skips real draw traversals. A View's own Animation only advances while the view is drawn, and a view removed mid-animation is kept as a disappearing child until its animation ends during a draw. With no real drawing, those animations stall and the removed views probably linger indefinitely.

I can turn on ShadowView.setUseRealDrawTraversals(true) just beside setPaused, before launch, so every frame goes through the view root's draw. That is simpler than running animations by hand or clearing disappearing views myself. It also keeps the phone-like model: the same clock advance runs the draw. The comment there needs extending to say this. A test should remove an animating view, wait past its duration, and check that it is gone from the hierarchy.